Lecture screens and their tests are written with bare numbers where Android constants are meant. Shared preferences are opened with mode 0. Stored lecture orientation is compared against 1 and 2. The lecture click listeners check visibility against 8 and look up the orientation preference by a literal key string instead of the shared constant. A reader has to know what each number stands for, and a renamed key would silently break the listeners. The code should state its intent with the platform's named values and the project's own key constant, and behave exactly as it does now.

Today the code works by convention only. The click listeners for PDF, video and video-mashup lectures read the lecture orientation preference under a hard-coded string key, with a default of 1. They show the landscape title only when that value is 2 and mLectureActionBarBg's visibility is 8. The tests, UdemyApplication and several test classes open the user-info preferences with mode 0. LectureTest asserts that the stored orientation is 2 in landscape and 1 under the port qualifier. Every one of these numbers matches a framework constant: Context.MODE_PRIVATE, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and View.GONE. The key string should be Constants.LECTURE_ORIENTATION.

I'll swap each literal for its named value rather than add new helpers. That keeps behaviour byte-for-byte identical. The unset default stays portrait, so an empty preference still never matches landscape and the title stays hidden. The listener comments currently explain the magic numbers, so I'll reword them to talk about landscape, portrait and GONE. I'm assuming the Constants key holds the same string the listeners hard-code now. I need to confirm that before switching, or the listeners would start reading a different preference.

LectureTest needs the Context and Configuration imports. Its assertions should compare against the orientation constants, so the tests document intent. The existing tests already pin what matters. Landscape stores landscape orientation and the title appears only after a click on the content. Portrait stores portrait orientation and the title is visible from the start. They should pass unchanged in outcome. The other preference-mode call sites in the tests and UdemyApplication get the same treatment for consistency.